In WxLoginAssistActivity's onCreate, the IntentFilter for the result broadcast sits in a local variable with the unclear name ifilt2. It should get a plain, descriptive name so the receiver registration is easy to read. Behaviour must not change.

Right now onCreate builds an IntentFilter on ACTION_RESULT and stores it in a local called ifilt2. It then registers mResultReceiver with that filter. On Tiramisu and above the call passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. All of this sits inside a try that catches IllegalArgumentException. The name ifilt2 says little and hints at a second filter that does not exist. I'm renaming it to filter, since it is the only filter in the method.

This is a rename of a method-local variable and nothing else. Both registerReceiver calls and the declaration are updated together. The version check, the flag, the receiver and the exception handling stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. The same naming cleanup is happening in nearby share classes. A test would only need to confirm that the receiver still gets ACTION_RESULT broadcasts on both sides of the version check.